The capital list screen can crash with a null pointer when a data callback, an empty result or a failed load arrives while the empty-state view is not available, probably after the fragment's view is torn down. These late callbacks should do nothing rather than crash the app.

Three paths in CapitalFragment dereference mEmptyView without a null check. The data-arrived branch calls getVisibility on it. showEmpty calls setVisibility, hideToolbar and showEmptyState. showEmptyWithRetry shows the error state whenever the adapter is null or has no items. The data path already treats mSwipeLayout as possibly null and returns early when it is missing, so the view fields can plainly be null by the time a callback lands. mEmptyView was just never guarded the same way. When it is null, the first two paths always throw, and showEmptyWithRetry throws when the adapter is null or has no items.

The smallest fix that matches the existing style is to guard each use where it happens. In the data path I fold the null check into the visibility test, so items still get set when the empty view is gone. showEmpty returns early. showEmptyWithRetry adds the check to its condition, so a missing view simply skips the error state. Tests should invoke each path with a null empty view and expect no crash. They should also confirm the normal visible, empty and error states still behave as before when the view exists.